The main activity's members injector refers to its dependencies through cryptic type and method names: the injector interface, the provider type, the Facebook callback manager and the Picasso image loader, plus single-letter methods for injecting and reading a provider. It can't be wired to the real Dagger and javax.inject APIs, and it is hard to read or maintain. I want it written against the standard Dagger members-injector and javax.inject provider types, with the same injection behaviour, field assignments and ordering as today. The other injectors in the app should follow the same convention.

Right now MainActivityMembersInjector implements an interface named a.b_2 parameterised on MainActivity. It holds fifteen fields of type javax.a.a_2, takes the same fifteen in its constructor and in the static create factory, and overrides a method a(MainActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b() on each provider in turn and assigns the result to a field on the activity. Two element types are also opaque: com.facebook.e_2 for the callback manager and com.squareup.picasso.s for the image loader.

The field names already describe the intent (facebookCallbackManager, picasso), and the types are the odd part. Those names read exactly like the Dagger contract: a members injector with one inject method, and a provider with one get method. That contract is dagger.MembersInjector with injectMembers, and javax.inject.Provider with get. The element types map onto com.facebook.CallbackManager and com.squareup.picasso.Picasso. Until those real types are used, nothing lines up with Dagger, and a reader has to guess what each letter means.

I'll rename the types and methods in place. I won't restructure the class or rename the misleading provider fields. The class comment already warns that names like cachePreferencesProvider don't match what they supply, and that readers should follow the types. Renaming the fields too would be tempting, but it widens the change and risks shuffling the positional parameters, which the constructor comment says must stay in the same order as create and the field list. So the field names, the parameter order, the assertion block, the null check and the order of assignments all stay exactly as they are. Only the types and method names change. The comments that still mention a() and b() probably need a look so they match injectMembers and get.

Some edge cases depend on this order. If one provider's get throws partway through, fields assigned before it stay set and later ones keep their old values, so the call order has to be preserved exactly. The constructor null checks only run with assertions enabled, and a null provider otherwise fails later inside injectMembers. That behaviour is unchanged here, so I won't touch it. The @Override annotation now has to line up with injectMembers on dagger.MembersInjector, so the compiler will catch a wrong method name.

This isn't a one-file change. MenuFragment_MembersInjector and DeliveryAddressFragment_MembersInjector use the same cryptic injector and provider types and need the same treatment. StartActivity holds fields of the a.a_2 type that probably correspond to dagger.Lazy there. It also uses rx names for Action0, Single.fromCallable and the schedulers. Any component or module code that calls create or the old a() method probably needs updating as well, so I'll search the project for remaining references to a.b_2, javax.a.a_2 and the other short names.

A test should build the injector through create with fifteen stub providers, each returning a distinct object, then call injectMembers on a MainActivity. It should check that every field holds the value from the provider matching its type: storeSelection from the Analytics provider, userSession from the CheckoutDetails provider, and so on. It should also confirm each get is called once, in the listed order, and that passing null throws a NullPointerException with the exact message above. A second case can make a middle provider throw, and then assert that earlier fields are set and later ones are untouched.